The puzzle and collage code is full of redundant casts. Examples are `(RatioFrameLayout)` on the activity's ratio layouts and `(Bitmap)` or `(ArrayList<…>)` on list reads. These make call sites noisy and hide what type the fields really have. The code should read cleanly, with no change in behavior.

In PuzzleTask, when a ratio object is present, the code casts `activity.puzzleRatioLayout` to `RatioFrameLayout` before calling `setRatio` with the JSON value, which falls back to 1.0. It then sets `isNewRatio` and `needsLayout`. The cast only compiles to something useful if the field were declared as a looser type. Removing it assumes the field is already typed as `RatioFrameLayout` on `PuzzleActivity`, and I still need to confirm that declaration. Once the cast goes, the `RatioFrameLayout` import becomes unused and should be dropped.

I am not changing field types here. The goal is only to stop repeating casts the compiler already makes unnecessary. The same cleanup applies across CollageMenuFragment, RatioFragment, StickerFragment, FilterTask and FilterFragment, where `ratioLayout` and the bitmap and file lists are read through casts. A test only needs to show that applying a ratio still updates the layout and sets the two flags before relayout, exactly as before.